When a DVR video chunk carries encryption info, the HLS DVR conversion does not treat encryption failures the way live and VOD chunks do. If the encryptor cannot be initialised, for example because the key is empty, the DVR chunk should fail as a live or VOD chunk fails. If the encryptor has no usable cipher, the DVR chunk should keep its key data while dropping the TS blocks that could not be encrypted. A DVR chunk that advertises a key should never be delivered with those blocks as plain TS. This keeps DVR playback consistent with the other Cupertino paths.

Live and VOD chunks already go through `LiveStreamPacketizerCupertinoUtils.encryptChunk(chunk, encryptor)`. The existing test in this class checks that, with a hidden cipher name, the chunk comes back with an empty block list and the encryptor can still be closed. The DVR path, `DvrPlayerAdapterCupertino.convertDvrChunks`, builds its chunk from a `DvrManifestChunkEntry` that carries a `DvrEncryptionInfoHolder`. It probably creates and applies its own encryptor without the same failure handling. The cases that matter are an encryptor whose init throws and an encryptor that ends up with no cipher. In either case the resulting chunk can still hold key data such as the enc URL while its blocks are unencrypted. I still need to read that method to confirm exactly where the two paths differ.

I don't want a second, DVR-specific copy of the failure rules. The rules already exist for live and VOD, and the cleanest fix is to have the DVR conversion follow them. If encryptor init throws, `convertDvrChunks` should return null so the request fails. If the encryptor has no cipher, the DVR chunk should go through the same block-dropping step as the others. Handling the cases inside the DVR adapter on its own terms would let the three paths drift apart again. Any helper or encryptor factory changes needed to share that logic live in other files, and they will need adjusting alongside the adapter.

There are two edge cases. First, an empty key string with an empty key array still passes `CupertinoEncInfo.isValid()`. That means validity checks alone don't catch it, and the failure only shows up at encryptor init. Second, the hidden-cipher case must not lose the key URL. The chunk should still report `getEncUrl()` as the key location, with zero blocks, so a player sees a keyed chunk with no playable data rather than plain TS. The encryptor also has to be closed on both the failure path and the success path.

For the test, I need a real DVR stream store. I'll build an `Application` on a DVR virtual host rooted in a JUnit `TemporaryFolder`, using `DvrTestSupport.dvrVHost`. From there I get the live stream packetizer for a stream as an `IDvrStreamManager`, call `initialManifest`, and take its store. A small helper will build a video `DvrManifestChunkEntry` with a `DvrChunkArtifact` and the given encryption. It then calls `convertDvrChunks` with the minimal arguments, passing nulls where a request context isn't needed.

The test then asserts two things. With the empty key, the result is null. With a 16-byte zero key whose hex string comes from `BufferUtils`, run under the hidden cipher name that the existing test relies on, the returned `LiveStreamPacketizerCupertinoChunk` keeps the key URL and has an empty block list.